The resume test that adds a work-history entry through ResumeGZJLEditActivity only covers creating the entry. Nothing checks that an existing entry can be edited. We want the test to go further: open the saved entry in edit mode, confirm the form is pre-filled with the stored values, change a field, and save. Reading the resume back should then still show exactly one work entry, with the new value. Without this, a broken edit could create a duplicate or lose the change, and the test would not notice.

Right now createResumeWithWorkHistoryAndViewIt creates a resume, adds one work experience through ResumeGZJLEditActivity, and reads the resume back through ResumeDetailPresenter.getResumeJL. It then asserts one entry with company "晋阳物流" and department "仓储部". The edit path of the same activity, which is launched with type "EDIT" and a "bean" extra, is never exercised. Edit is the path where a bug would show as a second entry or an unchanged record.

I'm extending the same test instead of writing a new one, because the setup (resume, first entry, reader presenter) already exists. I build an Intent with resumeId, type "EDIT" and the bean taken from the read-back worksInfo, then start the activity with Robolectric. I first assert that etName shows "晋阳物流". That proves the bean was bound into the form, not just accepted. Then I set etBM to "运输部", click btnSave, and await isFinishing. I clear the detail AtomicReference before calling getResumeJL again. Otherwise the await would pass at once on the stale result.

The assertions pin two things. worksInfo size must still be 1, so an edit doesn't append. The department must now be "运输部". This assumes the read-back bean can be passed as an Intent extra and carries the record id the save needs. That still needs a look if the put fails or the save creates a new record. I'm also updating the test's doc comment to say the entry gets edited.